In the short video list, exposure tracking marks the wrong items as visible. When the list has header views, the begin time goes on items that are offset from what is actually on screen, and the last visible item is never marked. Analytics need exposure times that match the items the user really sees.

The loop over dataList compares each data index i directly against firstVisibleItemPosition and lastVisiblePosition. Those come from the StaggeredGridLayoutManager, so they are adapter positions, and those positions include header views. With headers present, data item i sits at adapter position i plus the number of headers. The current check is therefore shifted by the header count. It also uses a strict less-than against lastVisiblePosition, which comes from findMax over findLastVisibleItemPositions and is an inclusive position, so the last visible item is always skipped.

The fix is to compute headerCount from headerViews, guarding against null, and compare i + headerCount against the range, with the upper bound now inclusive. I shift the data index rather than the range, so the loop and dataList.get(i) stay as they are. I should probably check whether footers or other non-data rows can appear in the range. A test should pin down two things: with one header and a known visible range, exactly the right data items get setEVBeginTime, including the last one. With no headers, the range should also match and include the last item.